The preferences cache is moving from a set of static calls to a single shared instance, and the analytics events code still calls it the old way. Once the cache changes, this code stops building. Every read and write in the analytics events should go through the shared cache instance. That covers the first-interstitial flag, the tutorial step and history, and both app-version update checks. Stored keys, first-run handling and event payloads must stay exactly as they are, so existing installs keep their saved values and no duplicate or missing update events appear.

AnalyticsEvents talks to SharedPrefsCache directly as if it were a singleton object. Three properties are read from it when the object is initialised: firstInterstitialShown goes through Flags.isEnabled on an int, tutorialStep is an int, and tutorialHistory is a string. Two update checks also use it. One builds the version from the app info's name and code joined with a dot. The other takes versionName from ServiceRegistry.versionInfo. Each reads the stored value and acts on it. If the value is empty, it only records the current version. If it differs, it writes the new version and then sends "app_update" or "version_update" with the old and new values. The tutorial path appends "key, " to the history and then saves the history and the step after the event.

The cache no longer exposes static getInt, getString, putString and putInt. It is reached through a shared instance, and the main SayKit entry point now imports SharedPrefsCache as part of the same reshuffle. So every call here has to go through SharedPrefsCache.instance. Keys, argument order and surrounding logic stay the same.

I'll keep it a mechanical substitution at each call site. I won't grab the instance once into a private field of AnalyticsEvents. A field would be captured when the object initialises. Resolving it at each use probably stays correct if the instance is set up or swapped later, for example in tests. I also don't want to move these reads behind ServiceRegistry in this step. That would change when and how the values are resolved, and this step is only meant to follow the cache's new shape.

The property initialisers still run on first touch of AnalyticsEvents. The shared instance therefore has to be available by then, which is the same ordering requirement the static calls had. I'll make sure the write-before-event order in both update checks is kept, so a crash during sendEvent can't cause the same update to be reported again on the next start. I'll also keep the tutorial save after the event. The first-run branch must still write without sending anything. Because the key strings are untouched, values saved by earlier builds are read back unchanged.

Beyond this file, every other call site that used the static form needs a look, since they will break the same way. Tests should cover these cases:
- An empty stored version leads to a write and no event.
- A different stored version leads to the new value being written and "app_update" sent with s1 as the old value and s2 as the new one.
- An equal version leads to no write and no event.
- The same three cases hold for "version_update".
- Recording a tutorial step persists the history with its ", " suffix and the incremented step, and both are read back correctly on a fresh initialisation.